After a record is stored, the background job is meant to notify listeners with a TickEvent through the wallet manager's state holder. The current code reaches that holder through an accessor and type that do not match what the manager exposes. The notification should go through the manager's actual holder, so it still fires before local state is cleared and rebuilt.

Today, when z3 is true, the job fetches the holder with walletManager.getWalletStateFlow(), treats it as a kotlinx MutableStateFlow, and calls setValue(TickEvent.INSTANCE). After that it calls clearLocalState() and invokes rebuildAction. The trouble is probably that the manager keeps this holder in a walletStateFlow field of type wd4, not behind a MutableStateFlow getter. If so, the call site does not line up with the real type and the event never reaches the holder listeners observe. The name wd4 and its method l are unclear to me, so I need to check what l(null, value) does before relying on it. I infer it is the holder's own set or update entry point.

I plan to read the field directly, keep the getClass() null check, and pass the tick through l(null, tickEvent). Casting the field to MutableStateFlow would only hide the mismatch, so I am not doing that. The MutableStateFlow import is then unused and goes away. The ordering still matters: notify first, then clear, then rebuild, all only after the record is stored. A test should assert that observers of walletStateFlow receive TickEvent before rebuildAction runs, and that nothing is emitted when z3 is false.